The helper that presses a dialog's positive button lives as a private method in BookDetailTest, and ScanTest repeats the same cast-and-click inline. Any test that confirms a dialog should reach one shared helper, so this logic is written once and stays consistent across test classes.

BookDetailTest has a private static confirm() that casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks its BUTTON_POSITIVE. ScanTest does the same thing inline after waiting for an AlertDialog to appear. These are two copies of one step, and any further test that needs to accept a dialog would probably copy it again. Both classes extend AppTestCase, which already holds shared statics such as the toast wait and unique(). So I move confirm() there as a public static method with a short doc comment, rather than making BookDetailTest's copy package-visible and having ScanTest depend on a sibling test.

The move takes BookDetailTest's DialogInterface, AlertDialog and ShadowDialog imports with it, since nothing else there uses them. In ScanTest only DialogInterface goes. AlertDialog stays because of its instanceof check, and the ShadowDialog reference stays too. AppTestCase gains the three imports. The behaviour is unchanged. The helper still assumes the latest dialog is a support AlertDialog, so callers should wait for it first, as ScanTest does. The existing tests passing as before is the check.